On the browser history screen, the day groups do not appear newest first. Their order follows whatever order the date set happens to iterate in, so users can see an older day above today. The groups should run from the most recent day down to the oldest. Separately, clearing history can crash when the directory being wiped cannot be listed. In that case the clearing should report failure instead.

initParent walks childList from the last entry to the first and adds each entry's date to parentSet. The intent of walking backwards is probably to put the newest day first. But parentSet is an android.util.ArraySet, and the existing comment admits that it iterates in hash order. So the group order follows the hashes of the date strings, not the loop direction. I could sort parentList afterwards by parsing the dates, but that adds a dependency on the date format. Switching to a LinkedHashSet is simpler: it keeps first-insertion order, deduplicates the same way, and lets the backwards loop decide the order as intended. It also drops the android.util.ArraySet import. I'll rewrite the comment to say that order is first-seen order. This relies on childList being oldest-first, which I should check in how the dao returns rows.

In the directory-deleting helper, dirFile.listFiles() can return null, for example for a non-directory or an unreadable path, and the for-each over it would then throw. Returning false there matches the helper's boolean result.

A Robolectric test should insert pages on three consecutive days and assert that group 0 is the latest date, group 1 the middle one and group 2 the earliest. That pins the ordering rather than just the group count.